The grouped camera view exposes its adapter under a general type, so every caller that needs the selected group or child index has to cast it to CamGroupedAdapter. The view only ever holds that adapter, so its type should say so and callers should use it directly.

In the child-click handler, I take the parent as a CamGroupedView and cast its adapter to CamGroupedAdapter twice: once to set selectedGroupIndex and selectedChildIndex, and again just to call notifyDataSetChanged. CameraClickListener does the same cast to read selectedChildIndex for the details dialog. The adapter field is probably declared as a broader adapter type, even though only a CamGroupedAdapter is ever assigned. That pushes a cast onto every caller and would hide a wrong assignment until it fails at runtime.

I will narrow the declared type of adapter in CamGroupedView to CamGroupedAdapter and drop the casts here and in CameraClickListener. A typed getter or a generic view would also work, but both are heavier than the problem needs. Behaviour stays the same: the same indices are set and the same notify call happens. I still need to check that every assignment to the field really passes a CamGroupedAdapter, and find any other casts of cgv.adapter. The compiler should catch these. A test only needs to confirm that clicking a child still updates both indices and that the dialog gets the selected child index.